The dashboard and the calendar screen each carry their own copy of the logic that loads compartments and plants and turns them into calendar items. This includes the rule that a failing plants request must not empty the calendar. The two copies can drift apart. Both screens should share one loading rule so they always show the same calendar for the same server state.

Today DashboardViewModel wraps its calendar loading in an outer runCatching. Inside, it fetches repo.compartments(), fetches repo.plants() inside its own runCatching that defaults to an empty list, and calls buildCalendarItems. CalendarScreen repeats the same sequence inside its try block, and a comment there says it copies the dashboard. The duplication is the whole problem. If someone later changes the fallback rule in one place, the two screens diverge without anyone noticing.

I'm pulling the sequence into a suspend helper, loadCalendarItems(repo), next to buildCalendarItems, and calling it from both places. The helper keeps only the plants fallback and lets a compartments failure propagate. Each caller keeps its own policy for that case. The dashboard still swallows it into an empty list so the dashboard isn't blocked. The calendar screen still routes it through isUnauthorized and onLogout or shows its error message. Putting a full catch inside the helper would break that. A test should check two things: a plants failure still yields the compartment items, and a compartments failure throws.